Choosing a controller in the MIDI receiver list starts the wrong driver. "Behringer BCD2000" loads the Denon HC4500 receiver, "Behringer BCD3000" loads the BCD2000 receiver, and "EKS XP-10" loads the BCD3000 device. Each display name should start the receiver written for that hardware, so that users who pick their controller get working input rather than another device's mappings.

In MidiReceiverType, each constant pairs a receiver class with a display name, but the first three entries are off by one. MR_BCD2000 points at MidiReceiver_DenonHC4500, MR_BCD3000 at Bcd2000Receiver, and MR_EXSXP10 at BCD3000Device. It looks as if the classes slid down one slot, probably when an entry was inserted or removed. So whatever creates the receiver from the enum builds the wrong class for these three controllers. The fix is to give each constant its own class: Bcd2000Receiver for BCD2000, BCD3000Device for BCD3000, and a new EKS XP-10 receiver in com.solvato.midi.eksxp10, which has to be written and imported. I'm keeping the constant names, the MR_EXSXP10 spelling included, and the display strings unchanged, since other code or saved settings probably refer to them.

I still need to check whether anything references MidiReceiver_DenonHC4500 through this enum. With this change no constant in the part I'm editing points to it any more, so a Denon entry may be needed elsewhere in the enum. The Hercules entries below seem to have similar mismatches (MK2 mapped to an output class) and need a separate look. A test should resolve each constant's class and assert it matches the intended receiver for the named device.